Submitting an employee request on the permintaan karyawan screen has rough edges. If no approver is selected or available, tapping submit crashes the app. If the server rejects the save, the user still gets the "Data Berhasil Disimpan" message and notifications go out. The background work for notifying the approver also leaves a thread running after each submit. Submitting should fail cleanly with a clear message instead.

In the submit click handler I take `jenis_approver.getSelectedItem()`, cast it to `Approver`, and immediately call `getNIK_HRIS()` and `getEMAIL_NOTIF()`. When the spinner has no items, which probably happens if the approver list failed to load or came back empty, that item is null and the handler throws. I'll check for null right after the cast, show "Approver tidak tersedia" through the existing `showDialog(..., false)`, and return before building the request. In `onResponse` I currently go straight into the notification work without looking at the HTTP status. Retrofit calls `onResponse` for 4xx and 5xx too, so a failed save still notifies the approver and reports success. I'll check `response.isSuccessful()` first and, when it fails, show "Data Gagal Disimpan" with `false` and stop.

The notification work runs on `Executors.newSingleThreadExecutor()`, which is created inline and never shut down. That leaves an idle thread behind on every submit. I'll keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `execute`. `shutdown` still lets the task that was already submitted finish, so the token lookup and the final success dialog keep running. I'm not switching to a shared executor, because this is the smallest fix. A test should check three things: an empty approver spinner shows the dialog and sends no request; a non-2xx response shows the failure message and sends no notifications; and a successful save still reaches "Data Berhasil Disimpan".